The privacy settings change screen no longer lines up with the shared toggle-sections composable or with the actions its presenter exposes, so it does not build alongside the customization screen. Both screens should call the same toggle composable and the current action names, so the change and customization flows compile and behave consistently.

Right now the change screen imports and calls a lower-case `privacySettingsToggleSections` with an `onPrivacySettingSelected` callback. It also calls `actions.onCookiePolicyClicked`, `onPrivacyPolicyClicked` and `onPrivacySettingsChanged`. The shared composable is now the PascalCase `PrivacySettingsToggleSections` with an `onPrivacySettingsChanged` parameter. The actions available on the controller are probably `onLearnMore`, `onAcceptClicked` and `showPrivacySettings`. The customization screen needs the same update, with its save button going to `onAcceptClicked`. The UI components also need changes: they should render these screens directly with `actions = uiController` and `uiModel = state`, reading state through `getPrivacySettings()`.

I am keeping the screen's behaviour of forwarding every toggle change at once, now through `showPrivacySettings`, because this screen has no save button. The disclaimer links are the part I am least sure of. Cookie policy maps to `onLearnMore`, but privacy policy maps to `onAcceptClicked`, which is the same action the customization save button uses. I still need to check that this is really the intended target for a policy link. A test should pin down that a toggle change reaches `showPrivacySettings` with the new settings, and which action each disclaimer link fires.